The payment screen and its helpers pick the flow for each payment channel using bare numbers (1, 2, 5, 6, 12, 22, 24, 3) and hard-coded WeChat and Alipay package-name strings. Readers cannot tell which number means which channel without looking elsewhere, and the same values repeat in several places where they could drift apart. The checks should refer to the shared, named payment-way definitions. Every channel must keep exactly its current behaviour: the same dispatch, emulator refusal, submit spinner, response handling, union-pay base URL and default types.

Right now `PayActivity` picks its flow by matching `payWay` and `payType` against literal integers. Types 1 and 12 and type 2 go through `handleNativePay`. Types 5, 6, 22 and 24 go straight to `submitOrder`. `handlePayResponse` sends each of those numbers to a handler, with 1 and 12 sharing `handleAliOrHuaBeiPay`, and `validatePayResponse` treats 2 as the WeChat H5 case, which needs only `mWeb_url`. On an emulator 12 is refused. `LADDER_PAY_TYPES` is a set of the same literals. The installed-app checks pass "com.tencent.mm" and "com.eg.android.AlipayGphone" inline. The file already imports `PayWayConstants` but never uses it for any of this.

So the problem is readability and consistency, not a functional fault. The same channel codes also appear in `NowPayManager` (default 5), `PayOrderRequest` (24 and 22 pick `baseURLUnionPay`) and `PayCodeActivity` (default 3). If one of these codes changes, every copy has to be found by hand. I want each reference to go through the named members of `PayWayConstants`: `PAY_ALI`, `PAY_HUABEI`, `PAY_WXCHAT`, `NOW_PAY_ALI`, `NOW_PAY_WXCHAT`, `UNION_PAY_ALI_MIN`, `UNION_PAY_WECHAT_H5`, `PAY_ALI_CODE`, and the two package-name constants. In `PayActivity` I'll import them one by one so the `when` branches read as channel names. In `NowPayManager` and `PayCodeActivity` I'll use qualified access.

I could have turned the pay ways into an enum or a sealed class. That would change the type that flows through intents, `PayWayConstants.PAY_TYPE` and the request code, which is much more than this task needs. Plain integer constants drop straight into the existing `when` branches and `setOf` with no change to signatures or serialized extras. I'm also keeping `shouldShowSubmitLoading` as a literal translation, `payWay != PAY_ALI && payWay == PAY_WXCHAT`. It is redundant, because the `==` already excludes the other case, but translating it mechanically guarantees the result is identical, and simplifying it is a separate cleanup.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces: 1 for Alipay, 12 for Huabei, 2 for WeChat, 5 and 6 for the Now-pay Ali and WeChat channels, 22 and 24 for the union Ali mini-program and WeChat H5 channels, and 3 for the Alipay code page. I still need to check in `PayWayConstants` that each one is a `const val` with those values and that the two package strings match exactly. If any of them were not compile-time constants, the `when` branches would still compile, but the compiler could no longer flag duplicate branches. The order inside `LADDER_PAY_TYPES` doesn't matter for a set.

Other files need matching edits. `NowPayManager.payType` should default to `NOW_PAY_ALI`. `PayOrderRequest.setBaseUrl` should compare `PAY_TYPE` against the two union constants. `PayCodeActivity` should use `PAY_ALI_CODE` both as its field default and as the `getIntExtra` fallback. The existing comments that mention the numeric types still explain the mapping, so I'll leave them as they are. Any other literal channel codes elsewhere in the project probably deserve the same treatment and need a look.

A test should pin down the numeric value of every constant used here, so that a later edit to `PayWayConstants` cannot silently reroute a channel. It should also check that dispatch is unchanged: 1 and 12 go native, 2 goes native and shows the submit spinner, 5, 6, 22 and 24 submit directly, and only 12 is refused on an emulator. Finally, it should check that the union types still resolve to the union-pay base URL and that the default types in `NowPayManager` and `PayCodeActivity` are still 5 and 3.